The custom views in this app import helper types like Lazy, LazyKt, Intrinsics, JvmOverloads, DefaultConstructorMarker and the nullability annotations from a package called "unnamed", alongside annotations named NonNull2 and Nullable2. These names say nothing about where the types come from, and the code only works if that odd package exists. WrapChildrenViewGroup and the other views should refer to the standard Kotlin runtime and JetBrains annotation types under their usual names, so the code reads clearly and builds against the normal libraries.

Right now WrapChildrenViewGroup holds its width spec in a Lazy, marks its constructors with JvmOverloads, calls Intrinsics.checkNotNullParameter on the context, and chains the shorter constructors through a masked constructor with a DefaultConstructorMarker argument. It imports every one of these from "unnamed", and it annotates parameters and the widthSpec field with NonNull2 and Nullable2. Those are the same roles the Kotlin runtime types and the JetBrains annotations fill. The "unnamed" package is unclear, and it ties the class to that package instead of the real libraries.

The fix is to point each import at its real home. That means kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.JvmOverloads, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. For the annotations it means org.jetbrains.annotations.NotNull and Nullable, renaming every use of NonNull2 and Nullable2 to match. I could add wrapper classes under "unnamed" instead. But that keeps the confusing names and adds a second copy of types the runtime already ships, so I'm not doing it. No logic changes. The masks 6 and 4, the defaults of null and 0, and the widthSpec behaviour all stay as they are.

The same swap has to happen in NCSingleSwitch, VideoTerminalController, IdentityInfoView, ErrorTipsLinearLayout and probably other files still importing from "unnamed". Two of those, NCSingleSwitch and VideoTerminalController, also use Function1, Function0 and Unit, which belong in kotlin.jvm.functions and kotlin. I need to check the build has kotlin-stdlib and the JetBrains annotations on the classpath, and once no file uses the "unnamed" package I should see whether it can go. A useful check is that the project compiles and each view still inflates from XML through all three constructors.